The call-flow code for a house listing passes its "user picked a number to call" callback around under the name `foo`. This covers the follow-check entry point, the resource-phone request, the result parser and the phone-number sheet, and the same flow in `PhoneCallDialogs`. The name says nothing about when the callback fires, so every reader has to trace the chain down to the sheet's item click to find out. I want the parameter and the doc comments that mention it to say plainly what it is, with no change in behaviour, so the flow reads clearly.

Today `showFollowCheck` hands its `ConnectCall` straight to `checkFollow`. That function shows the loading dialog and asks for the follow status. On a non-null result it opens the follow dialog. Otherwise it calls `requestResourcePhone`, which on success goes to `parseCallPhoneResult` and from there to `showCallPhoneSheet`. At every step the callback is called `foo`. It is only invoked in one place: inside the sheet's item click listener, after the `uri_param` check passes and just before `ActionHandler` performs the action on the router's top activity. So its real meaning is "the user chose a callable number". The name `foo` hides that, and the doc comments have to spell it out in words.

The fix is a rename to `onCall`. That matches the `on…` style for event callbacks and states exactly when it runs. I considered a more general name like `callback` or `listener`, but it would still leave the trigger unstated. I also considered changing the type, turning `ConnectCall` into a plain function type or adding parameters. That would be a behaviour or API change and is out of scope. The goal here is readability only, so the type stays the same, as do the argument order, the positions and the call sites' logic.

Kotlin callers can pass arguments by name, so renaming a parameter can break call sites that use `foo =`. `showFollowCheck` and `checkFollow` are public top-level functions, and `requestFollowStatus` in `PhoneCallDialogs` is `@JvmStatic`. Java callers are unaffected, but any Kotlin call site using named arguments needs a search. Within this file every call passes the callback positionally, so the private helpers are fine.

Besides the signatures, I update every comment that names the parameter. That includes the `checkFollow` KDoc and the comment in the click listener about it running before the action and before the sheet is dismissed. In `PhoneCallDialogs`, `requestFollowStatus` gets the same rename, and so does its comment about passing the callback on unchanged to `showResourceCall`. That keeps both dialog flows using one vocabulary. I don't rename `showResourceCall`'s own parameter as part of this without first checking what it is called now.

There is nothing new to test, since behaviour must stay identical. The existing ordering still matters and is worth pinning down if a test is added. The callback fires exactly once per tap on a callable item. It does not fire when `uri_param` is missing, when the follow check returns a result, or when the phone request fails. It fires before the action is performed. A compile of all callers is the main check that no named-argument usage was missed.